The flyer product shop screen no longer builds against the current shared APIs. Its view model now hands out recipes as a paged list and as a selection of full recipe objects, not recipe id strings. The analytics tracker's screen-view call has a new name, and the search-shop activity builds its intent through a different entry point. The screen should build and behave as before: record the product screen view on resume, show paged recipes, open the recipe viewer at the tapped position, and open shop search. It should match the neighbouring flyer and search fragments, which are being moved to the same APIs.

In onResume the fragment logs AppScreen.ZENVERA_PRODUCT through AnalyticsTracker.trackScreen$default, passing mask 2 so the string argument takes its default. In view creation it records the viewed product and shop, then observes three LiveData streams, each tied to getViewLifecycleOwner(). The first is getPagedList(), typed as LiveData<PagedRecipes>. The second is the error stream. The third is getRecipes4(), which carries a SingleUseHolder of a pair of List<String> and Integer. A separate handler opens shop search through SearchShopTopActivity.Companion.createIntent$default. The tracker call, the paged and selection streams and the shop-search handler each refer to a name or type that the shared code no longer offers in that form, so the fragment fails to build.

The fix is a set of renames and retypes. Nothing in the behaviour needs to change. The paged stream becomes LiveData<PagedList<Object>>, so RecipesObserver implements Function1<PagedList<Object>, Unit> and I import androidx.paging.PagedList in place of the old paging type. The selection stream comes from getRecipes() and carries Pair<List<RecipeDto>, Integer>. ProductsObserver, its local selection variable and openRecipeList(List, int) all take the RecipeDto element type, so I import RecipeDto from the core recipe model. The tracker call becomes trackScreenView$default with the same arguments and the same mask 2. The search-shop intent comes from SearchShopTopActivity.IntentFactory.createIntent(context, null). ProductDetailFragment makes the same getRecipes and createIntent changes, and the sort and keyword fragments make the same tracker rename, so doing it the same way here keeps the flyer screens consistent.

I could have kept the element type loose as a raw List and cast at the call site, or wrapped getRecipes() to map the DTOs back to id strings. Mapping back would mean the recipe viewer loses the objects the view model already has. The raw list would hide type errors that the compiler can catch for me now. Taking RecipeDto all the way through is the honest match to what getRecipes() now emits.

Some behaviour has to stay the same, and I keep it untouched. A null PagedList still leaves the adapter's current contents alone. ProductsObserver still does nothing when the holder is null or takeOnce() returns null, so a selection that was already used does not reopen the viewer after a configuration change. Component 1 and component 2 are still passed to openRecipeList in that order. I keep the parameter name recipeIds, although it now holds recipe objects, and the comment above it still speaks of ids. Both are a little misleading, so I may tidy them later. The comment about mask 2 on the createIntent line no longer fits either, because the call now passes null for the second argument. I still need to check that null gives the same result as the old default, and I'd guess it does.

Other code still needs a look. FlyerRecipeAdapterHolder must accept a PagedList<Object>. Whatever openRecipeList hands the list to, probably RecipeViewerLauncher or the router, must take List<RecipeDto> rather than strings. I also need to check that getZenveraViewModel() really returns the AnalyticsTracker type that trackScreenView$default expects.

A test should confirm that resuming the fragment records ZENVERA_PRODUCT once, with no extra string. Posting a PagedList should reach the adapter, and posting null should leave the adapter unchanged. Posting a single-use pair of RecipeDto items and a position should open the viewer once with that list and index, and a second observation of the same holder should do nothing. The shop-search click should start an intent for SearchShopTopActivity.